The EOS SDK now exposes the item-database enums as package-level types in com.fenrovex.eos: GroupFilter, DatabaseInfoType, and SortOrder, which replaces what used to be EOSItemDatabase.DatabaseOrder. The thumbnail list screen still refers to the old nested EOSItemDatabase forms, so it is out of step with the SDK and the app will not build against it. The screen should use the new types while behaving exactly as it does now. That means the same grouping by shooting date, folder or rating, the same sort direction from the user's setting, and the same creative-shot versus RAW+JPEG filter choice.

In updateListView, when a camera is connected, the code builds an EnumSet of EOSItemDatabase.GroupFilter. It starts with EOS_GROUP_FILTER_RAW_AND_JPEG and swaps it for EOS_GROUP_FILTER_CREATIVE_SHOT when the camera supports creative shots. Then, depending on the grouping mode, it asks the item database for date, directory or rating info. It passes an EOSItemDatabase.DatabaseInfoType constant and an EOSItemDatabase.DatabaseOrder chosen from mnSortOrder: 0 gives EOS_ORDER_LOW_TO_HIGH and anything else gives EOS_ORDER_HIGH_TO_LOW. It uses the same order value when sorting each group's item list.

These enums now live at package level in com.fenrovex.eos, and the order enum is called SortOrder. The nested references in this activity therefore no longer line up with the SDK. The work is to point every reference at the new types. The constant names stay the same: EOS_GROUP_FILTER_RAW_AND_JPEG, EOS_GROUP_FILTER_CREATIVE_SHOT, EOS_DATABASE_INFO_DATE_YEAR_MONTH_DAY, EOS_DATABASE_INFO_DIRECTORY, EOS_DATABASE_INFO_RATING, EOS_ORDER_LOW_TO_HIGH and EOS_ORDER_HIGH_TO_LOW. The compiler checks the change, and no logic needs to move.

I'll add ordinary imports for SortOrder, DatabaseInfoType and GroupFilter and use the short names. I could write fully qualified names at each site, but the ternaries are already long and that would make them harder to read. Static imports of the constants would shorten things further, but they would hide which enum each constant belongs to, and other screens would then read differently. I'll also keep the order choice as the same inline ternary rather than pulling it into a helper. Repeated seven times it is clumsy, but this is a rename, and restructuring belongs to a separate change. The nested info classes, EOSItemDatabaseInfo, EOSDateInfo, EOSFolderInfo and EOSRatingInfo, are not part of the move, so they keep their EOSItemDatabase qualifiers.

A few details have to come through unchanged. In the date grouping, sortItemListDate runs before sortItemListFileNumber on the same list, and the comment there says swapping them changes the result, so their order must stay as it is. The mapping from mnSortOrder must stay as it is too: 0 gives low-to-high, anything else high-to-low. The creative-shot filter must still replace the RAW+JPEG filter rather than being added to it. The rating grouping's resource-string selection and the date formatting are not involved and stay as they are.

The same migration runs through ThumbGroupActivity, PictureViewActivity and CCImageManager. CCImageManager has a method returning EnumSet<GroupFilter> and locals typed DatabaseInfoType and SortOrder, and PictureViewActivity stores its order in a SortOrder local. Every consumer needs to move together or the build breaks. After the edit I should search the project for any remaining EOSItemDatabase.GroupFilter, DatabaseInfoType or DatabaseOrder references. There are probably more in files I haven't opened yet.

For verification, a clean compile is the main check. Beyond that, a test against a mocked or fake item database would pin down the behaviour for each grouping mode. It should check that mnSortOrder 0 passes SortOrder.EOS_ORDER_LOW_TO_HIGH and any other value passes EOS_ORDER_HIGH_TO_LOW to both getDatabaseInfo and the sort calls. It should check that the date path calls the date sort before the file-number sort. It should also check that a creative-shot camera yields a filter set containing only EOS_GROUP_FILTER_CREATIVE_SHOT, and any other camera one containing only EOS_GROUP_FILTER_RAW_AND_JPEG. A manual pass on a device, flipping the sort order under each grouping, would confirm the list looks the same as before.